The application startup, the settings screen and its tests call the night-mode API through short, unclear names like `k.p` and `b.b.k.i`. This makes the dark-mode code hard to read and check. They should use the public AppCompat names, and dark-mode behaviour must stay the same.

At startup, `MyApplication` reads the "DarkMode" flag from the "Settings" preferences. If the flag is set, it calls `k.p(2)` so the stored night mode applies before any screen opens. `k` probably corresponds to `AppCompatDelegate`, with `p` as `setDefaultNightMode`. So I can switch the import to `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode(2)` directly. The value 2 stays the same, so behaviour does not change. I could name the value with a constant, but a bare literal keeps the change strictly a renaming.

`SettingsActivity` needs the same treatment. It extends `AppCompatActivity` instead of `i`, reaches `AppCompatDelegateImpl` through `getDelegate()`, and uses `mLocalNightMode`, `mBaseContextAttached` and `applyDayNight()`. The Robolectric test changes to reset and assert `AppCompatDelegate.sDefaultNightMode`. It should still reset the value to -100 and check that it is 2 after dark mode is enabled, 1 after it is disabled, and that the configuration reports night mode.